The component wiring code reads placeholder constants such as ProviderSet.DEFAULT_SIZE and FrozenSet.DEFAULT_CAPACITY into local variables that nothing uses. These are all zero and mean nothing, so readers may take them for real sizing inputs. Remove the dead reads and the meaningless constants.

In AppComponent, two locals are assigned and never read: defaultSize from ProviderSet.DEFAULT_SIZE, just before the ProviderSet lists are built, and defaultCapacity from FrozenSet.DEFAULT_CAPACITY, just before FrozenSetBuilder(2). The sizes that matter are the literal counts passed to E and to FrozenSetBuilder, and the comments already tie those to the number of add calls. The constants are all zero, so the locals only add noise and suggest a sizing input that does not exist. I considered putting the constants to use as capacities, but a zero would contradict the counts the comments insist on, so deleting the reads is the honest fix.

The same pattern appears in ServiceComponent, AppComponents, RenderComponent and AppComponent2, which also read ProviderMap and ListenerSet fields. Once no code reads the fields, they can be dropped from their classes. Because they are public, I still need to search for other readers first. Nothing changes at runtime, so the real check is that the code still compiles and the existing wiring tests still pass.